The alert code casts elements it reads from typed lists to their own element types, for example IAlert from a List<IAlert> and IParticipantAlert from a List<IParticipantAlert>. These casts are redundant noise that hides intent and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In AlertServerThread, the loop over AlertManager.getInstance().getAlerts() and the loop over alert.getAlertParticipants() both cast each element from list.get(i). Both lists are already declared as List<IAlert> and List<IParticipantAlert>, so the cast does nothing. It is probably left over from before generics were used. Dropping it does not change the bytecode's meaning: the compiler still inserts the checkcast implicitly.

The same pattern appears in AlertManager, AlertNotificatorThread, AlertManagerUtils and ServerSynchManager, so I clean those up in the same pass. ServerSynchManager's getAlertsByUserId and getAllAlerts also cast the service's return value and carry @SuppressWarnings("unchecked"). Removing that cast and annotation only compiles if the service methods already return List<IAlert>, so I need to confirm that. I keep behaviour identical, including the empty catch blocks and the iteration by index, since this is cleanup rather than a fix. Existing tests should still pass, and a clean compile with no new warnings is the real check.